The after-sale test harness cannot yet drive the change-personal-info flow from My trips. Booked travellers lack the birthdate, nationality and sex that the edit form expects. Long form lists do not lay out every row, so the test cannot find and click "Next" or "Confirm".

Right now the harness builds each paid seat's traveller with name, surname, document, email, phone, prefix and a documentType code. Nothing else is set. The change-personal-info screen probably pre-fills and validates birthdate, nationality and sex from that traveller, so a booking made through book() is an incomplete passenger. I'll give every traveller a birthdate of "15061990", a travellerNationality code "SA" and a travellerSex code "M". I'm keeping the obj(...) code shape that documentType already uses, because the screen probably reads these fields the same way.

The second problem is layout. Under Robolectric the screen's lists are laid out at a default size, so rows below the fold are probably never bound. clickText and texts() then miss "Next", "Confirm" and the filled-in name fields. I'll add a layoutTall() helper. It measures the current window's decor view at exactly 1080 by 8000 pixels, lays it out at that size, then settles the host the same way the save-as result helper ends. I'm not resizing the display globally: the journey test has to call layoutTall() again after each change that rebuilds rows. The fake backend also has to accept a confirm that carries a new traveller for already-sold tickets. The test should check that the new document and first name are stored on the booking, and that "Sara Saleh" appears back on the tickets list.